The saved-state class for buildDailyContent is built on `SuspendLambda` and `Continuation2` taken from local `suspending` and `continuation` packages, not on the standard Kotlin coroutine types. It should use the real runtime types, like the rest of the codebase is moving to, so everything interoperates with one continuation type.

SuspendingContinuation holds saved state across suspension for one buildDailyContent call. It keeps a reference to its DailyContentBuilder in this$0 and a label. It extends a SuspendLambda from a `suspending` package and takes a `Continuation2` from a `continuation` package. Across the project, sibling coroutine bodies such as PlanEntityQuery, HomeScreenLogger and SetupHomeLauncher are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. If this class keeps the local types, anything that passes it a standard Continuation, or expects one back, stops lining up.

I'll swap the two imports and change the constructor parameter type to Continuation. Keeping Continuation2 as an alias would leave two continuation types, which is the split I want to remove. The constructor still passes the continuation straight to super and stores dailyContentBuilder, and the label and this$0 fields keep their names. I still need to check whether the kotlin SuspendLambda accepts a single-argument constructor, since the siblings call super(2, continuation). I also need to check that DailyContentBuilder, the caller, now hands in a kotlin Continuation. Success means the class compiles against the standard runtime and the caller can construct it with a kotlin Continuation.